The board, FPGA core and FPGA transceiver temperatures read from the MAX1619 sensors come out wrong when the real temperature is below zero: they show large positive values instead of negatives. Sub-zero readings need to be reported correctly, including the averaged board temperature.

Right now getBoardTemp, getFpgaCoreTemp and getFpgaXcvrTemp take the value from i2cCont.readReg8 and use it directly as an int. The MAX1619 stores temperatures as two's-complement bytes. readReg8 probably returns the byte as an unsigned 0–255 value, so anything below zero turns into a large positive number. For the board temperature, one sensor reading below zero gets averaged in as something over 127, and that corrupts the result.

The smallest fix is to cast each readReg8 result to byte before it is used. Java then sign-extends it back to int, and I add a comment noting the register format. I would rather not change readReg8 itself, because other callers probably want unsigned values. For the board average, each operand has to be cast before the addition, and the sum is still divided by 2 as before. Java's integer division truncates toward zero, so a negative average rounds toward zero. The existing temperatures test should pin down sub-zero remote readings and the averaged local readings, and the test teardown needs tightening as well.